In the game screen fragment, the method that loads cached game data is named offlineSocialData, as if it dealt with social content. The name misleads anyone reading or maintaining it. The method and the comments that mention it should use a name that says it loads game data.

GameFragment's onCreateView reads the tab_name argument as the title and passes it to offlineSocialData. That private method clears gameDataList and then rebuilds it from the cached JSON strings for that category. Nothing about it is social. The name was probably carried over from a similar screen, and it hides what the method does. I'm renaming it to offlineGamesData, which matches gameDataList and the fragment's purpose. The onCreateView comment that names the category filter's target gets the same update. A plain rename keeps the behavior the same. The clear-first logic stays, and so does the loop that stops at the first malformed entry or empty category array. The method is private, so only this file's callers are affected. I still need to grep for leftover references in comments.

The same cleanup applies in DealsOfDayActivity. There callNewsMainActivity only routes a link, either to WebVewActivity or to a store intent, so it becomes callCommonAct. Its fallback calls and comments change with it. No new tests are needed. An existing test that checks the cached list is filled once per call, and is not duplicated, should still pass.